The modality-group constants are named inconsistently. Some code refers to NameFormatter.MG_GROUP and XRAY_GROUP, some goes through ModalityType or ModalityGroup, and the names repeat the word "group". We want one consistent naming for the MG, X-ray and unknown groups across the codebase, with no change in behaviour.

In PresentationStateManager, getApplicableItems checks whether the active layout request's kind is NameFormatter.MG_GROUP. If it is, pan, zoom, flip and anchor point are excluded from the applicable tools. The constants are being renamed to NameFormatter.MG, XRAY and UNKNOWN, dropping the redundant suffix, and call sites that used the ModalityType or ModalityGroup aliases are moving to NameFormatter. Once that happens this reference stops compiling. So I update the comparison and the Javadoc that names the kind, and leave the logic alone. I do not keep deprecated aliases, because a half-renamed set of identity comparisons (==) would just keep the inconsistency.

Every use elsewhere has to move in the same change: the mouse-wheel default, hanging protocol matching, prior filtering, protocol transfer, series loaders and attribute labels. Some comments there still say MG_GROUP or XRAY_GROUP and could be tidied. A test should check that an active MG layout request still excludes PAN, ZOOM, FLIP and ANCHOR_POINT, and that other kinds fall through to the existing auto-save check.